Null checks across the app go through a helper class, Environment2.Support.Checks.Preconditions. Different files call it with inconsistent method names: checkParameterNotNull, checkNotNullParameter, checkNotNullValue, checkExpressionNotNull, checkValueNotNull and checkNotNullExpressionValue. The wanted outcome is one standard, well-known set of null-check calls across the codebase, starting with ItemViewFactory.onCreateView. That makes the checks uniform and easier to read and maintain, and it drops reliance on the bespoke helper. Runtime behaviour should not change.

ItemViewFactory.onCreateView currently checks context, viewGroup and adSlot2 with Preconditions.checkParameterNotNull. It then checks the inflated ItemBindingBase and its root view with Preconditions.checkNotNullValue before returning the root. Other classes in the project call the same helper through other names, such as checkExpressionNotNull, checkValueNotNull and checkNotNullExpressionValue. So the helper's surface is sprawling and inconsistent. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls. I'll swap the import and map parameter checks to the first and expression-value checks to the second. That keeps the distinction the existing names were probably trying to express.

I'm not adding yet another wrapper or normalising names inside Preconditions, because that would just keep the bespoke layer. The message arguments stay exactly as they are, StringDecoder/Base64Decoder calls with the same indices, so whatever text they produce is unchanged. The same mechanical replacement has to happen in every file importing Preconditions: ProgressObserver, TextZoomObserver, EventChannels, FragmentShower, BaseItemAdapter and probably others. Kotlin's stdlib must also be on the classpath, which likely needs a check in the build. A test should pin down that passing null for any parameter still throws, probably a NullPointerException from Intrinsics, and that a normal inflation returns the binding's root unchanged.